The media picker screen that lets users choose videos or images keeps its combo-box title bar in a public field called `titleBarBinding2`. The name says nothing about what the binding is, and the "2" makes it look like a leftover duplicate of something else. The field is public and tests reach it directly, so the unclear name spreads beyond the activity. I'd like it renamed to something that describes the title bar with the folder drop-down. The screen's behaviour must stay exactly the same, and the Robolectric publish test must use the new name.

Right now `SelectVideoOrImageActivity` builds its own title bar in `initTitleBar`. It inflates `R.layout.title_bar_with_combo_box` through `DataBindingUtil.inflate`, casts the result explicitly to `TitleBarWithComboBoxBinding`, gives it a 48dp match-parent `RelativeLayout` layout, and adds its root to the `title_bar_root_view` container from the base binding. The result is stored in the public field `titleBarBinding2`. Several places use that field afterwards. `bindClickListeners` wires the back button and title click and sets the initial title text. The popup-showing code swaps in the up arrow and anchors `showAsDropDown` to the binding's root. The folder-selection handler writes the chosen folder's name into `titleView`. `resetTitleArrow` restores the down arrow.

Nothing here is broken. The problem is the name. "titleBarBinding2" hints at a second title bar, but this activity only has one custom bar: the combo-box bar that opens the folder popup. Because the field is public, the unclear name also shows up in `PublishTest`, where the test clicks the title and checks its text. I'm going with `comboTitleBarBinding`. It matches the layout and binding type (`title_bar_with_combo_box` / `TitleBarWithComboBoxBinding`) and sits naturally beside `popupBinding` and `folderPopup`.

I considered making the field private and giving the test an accessor. That would change how the test reaches into the activity and goes further than a rename, and `PublishTest` already reads other public fields like `folderAdapter`, `folderPopup` and `popupBinding` directly. So I'm keeping the field public and only renaming it. While I'm in these lines I'll also drop the redundant cast on `DataBindingUtil.inflate`, because the generic return type is inferred from the field's declared type. I'll rename the lambda parameters in `bindClickListeners` from `ui` to `v`, which is the usual convention for a View. Neither change alters behaviour: the same methods, `onBackClick` and `onTitleClick`, are called with the same view.

The edge cases are about keeping behaviour identical. The popup code still sets the up arrow only when `getPopupWindow()` is non-null and not already showing, and it still calls `showAsDropDown` every time. The comment above that condition spells this out, so I'm not touching it. The folder-selection path still sets the title to the folder name before `dismiss2()` and the RxBus post. That ordering matters, because the comment says `ImageFragment` compares this name against the all-items string. Every use of the field has to move together or the class won't compile, which makes it easy to confirm nothing was missed.

Outside this class, `PublishTest` has to switch both of its references to `comboTitleBarBinding`. Other code may read this public field too, so I still need to search the project for `titleBarBinding2` before calling it done. A leftover reference would show up as a compile error and not as a silent fault.

For testing, the existing flow in `PublishTest` already covers what matters. It clicks `titleView` and expects the folder popup to be showing. It clicks row 2 in the popup's recycler view, idles the main looper, and expects the title text to read "Movies" with the popup dismissed. The video adapter should then hold one item and the image adapter none. If that test passes unchanged apart from the field name, the rename has kept the title bar's wiring, the popup anchoring and the folder-driven title updates intact.